When an item is pressed while another item's sound is still playing, the wrong animation can fire once the sound ends, and the newly pressed item's picture gets covered. The pressed item should stay on screen, and only its own sound should trigger its animation.

Right now m_nEffectSoundButtonNormal marks the item whose press sound has to finish before its animation runs. Nothing clears it when the main player is stopped or handed another sound. PlayContentsMP3 empties mSoundQueue and resets mnMpSystemSound, but it leaves the marker alone, and StopMP3Process does the same. So the marker can outlive the sound it was set for. When a later sound completes, it probably starts an animation for an item that is no longer current, which sets mBitmapMoving over the picture that should be showing.

The marker should mean "this exact sound is the one to wait for". I will clear it in StopMP3Process and have PlayContentsMP3 call StopMP3Process, so every stop or replacement drops the pending animation. Because of that, the item-press code must set the marker after the PlayContentsMP3 call, or the call would wipe it at once. Colouring and photo play set the marker to 100, and I still need to check that their sounds are started in an order that survives this clearing.

The test presses M0405, then M0808, then item 25, and lets one sound length pass. It should find mBitmapMoving null and item 25's picture still shown.